Several names in the chart screen no longer say what they mean, and they mislead readers. The flag that decides whether the current-value circles are drawn is called as if it reported a device connection, yet it is true while a measurement runs or while the chart is new. The string resource passed to the numeric input field is the field's label, yet its parameter name suggests a value. The chart's position text also has a vague name. I want these names to describe their real roles, with no change to drawing or dialog behaviour, so the code is easier to read and safer to maintain.

In Chart, canvasOnline is computed as measureRunning || chart.isNew. It is handed to drawChartOverlay as the argument connectedToDevice, and that function passes it on to drawDiagram as its last argument. The comment above it already says what it is for: the current-value circles are drawn only while a measurement runs or while the chart is new, so a finished chart shows only its curves. Neither "online" nor "connected to device" matches that. A reader could reasonably think the circles depend on a Bluetooth or device link. That is the root problem here: the names have drifted from the meaning, while the logic is fine.

I'll rename both the local and the drawChartOverlay parameter to drawCurrentCircle, so the name at the call site matches the one in the signature. I'll leave the expression itself, and the way it reaches drawDiagram, as they are. I could also rename drawDiagram's own parameter, but I don't have its declaration in front of me, so I'll check it before I touch it. Inside the position-marker block, drawText sits right beside drawLine and other draw calls and reads like a drawing function. positionText says it is the formatted chart-position time that gets measured.

NumberTextField's valueRes parameter feeds label = { Text(stringResource(...)) }. Since it sits right next to a value parameter, the name invites mixing the two up, so labelRes is the honest name. Both call sites in LineValueEditDialogContent use named arguments, for the time field and for the unit-label field, so they have to switch to labelRes in the same step or the build breaks. Any other caller that passes valueRes by name needs the same update, and I'll search for them. Related tidying elsewhere, such as TopMenuItem's iconRes, which holds an ImageVector, and a few local names in the logging screen and the repository, follows the same idea.

None of this should change behaviour, so the compiler is the main check. A useful test still pins down that the circles appear when a measurement is running or the chart is new and disappear otherwise, and that both dialog fields still show their labels: the time string and the sensor unit.